The friends list screen builds its rows with its own private adapter class and a matching holder class: a full set of count/item/id/view overrides plus manual view lookup and tag handling. The same boilerplate is repeated in the other list screens (new friend requests, chat record search, picture archive). I want the friends list to use the project's shared adapter approach, so that the screen only describes how one friend row is filled. The visible behaviour must not change: avatar and nickname per row, no letter group header, correct friend count, and taps open the right friend.

Right now `WormImFriendActiivity` holds a `FriendAdapter` inner class that extends `BaseAdapter` and reads straight from the `mFriendList` field. Its `getView` inflates `R.layout.item` with `mInflater`, caches the `catalog`, `title` and `sort_icon_iv` views in a `FriendViewHolder`, hides `catalog`, sets the nickname and asks `mBitmapUtils` to load the avatar from `HttpConstant.jsonHeadImgUrl` plus `getPic()`. Only those last few lines belong to this screen. The count, item, id and holder code is generic and is duplicated in the sibling activities.

I am switching all those screens to the generic `ViewAdapter<T>` together. It takes a context, a list and a layout id, and an anonymous subclass overrides `convert(BaseViewHolder, T)`. For this screen `convert` becomes three statements: hide `R.id.catalog`, set `R.id.title` to `getNick()`, and display the avatar into `R.id.sort_icon_iv`. `BaseViewHolder.getView` seems to return the view already typed, so I can pass it to `mBitmapUtils.display` without a cast. I still need to check that `display` accepts it as the signature expects. I'm keeping the "no letter group" comment next to the line that hides the catalog, because it explains why a view in the shared `item` layout is hidden. The imports for `ViewGroup`, `BaseAdapter` and `ImageView` become unused and go. `TextView` stays because `wormim_friend_num_tv` still uses it.

One real behavioural trap comes with this. The old adapter always read the current `mFriendList` field. The new adapter keeps the list reference it received at construction, which is the initially empty `ArrayList`. In the request callback, `mFriendList = list` swaps the field for a new object. Without further action the adapter would keep showing the old empty list while the count text said otherwise. So in the same branch I also call `mFriendAdapter.setData(list)` before the existing `notifyDataSetChanged()`. The field and the adapter then point at the same list again, and the count text stays consistent with what is displayed.

The other option would be to mutate `mFriendList` in place with clear and addAll, so the adapter's reference stays valid. The sibling screens use `setData`, and that keeps the pattern uniform, so I use `setData` here too. The click listener probably indexes into `mFriendList` by position. Because field and adapter share the list after `setData`, positions still match.

On edge cases: when the parsed list is null, neither the field nor the adapter changes. The list stays empty, the header reads the current size, and notify is harmless. Row recycling should behave as before, because `convert` sets every view it touches on each bind. Whether `ViewAdapter` inflates with a parent or with null, as the old code did, could affect how the `item` layout params are applied, so that needs a look.

To verify, I would check these cases:
- After a successful friend request, the list shows one row per friend with nickname and avatar, and the catalog header is hidden.
- The "N位好友" text matches the number of rows.
- Tapping a row opens the friend at that position.
- A null result leaves an empty list and shows zero.
- Scrolling a longer list does not show stale nicknames or avatars on recycled rows.